When importing customer asset data from Excel, a row whose ZZ_PD value is not a valid yyyy/MM/dd date is silently skipped. Only a stack trace goes to the log, and the user still sees the "importsuccess" message. Users then believe every row was applied when some ETD/ETA values were never set. The import should tell the user that some data failed, using the existing "uploaddataerr" CustomMsg, whenever any row's date could not be parsed. The asset sets opened for each row should also be released once each row is done with.

Today importdata runs as a long operation. For each read row it looks up assets by ZZ_CN and parses ZZ_PD with a yyyy/MM/dd SimpleDateFormat. It sets ETD to PD plus 5 days and ETA to PD plus 10, then saves. A ParseException is caught, printStackTrace is called, and the loop moves on. Once hasLongOpCompleted is true, the app bean is saved. If the app set has no warnings, the code always adds "importsuccess" and closes the dialog. Nothing carries the parse failure from the loop to the completion check, so the user gets the wrong message.

The completion check probably runs in a later request from the long-op pass, so a local variable won't survive between them. I'll use a field on the bean, reset to false at the start of the runLongOp branch and set to true in the ParseException handler. The completion block then picks "uploaddataerr" instead of "importsuccess" when the flag is set. I'm keeping the existing rule that no message is added when the app set already has warnings, and only updating that comment. I'm choosing a single flag over collecting per-row errors because the message is a fixed CustomMsg key that takes no details. Unmatched ZZ_CN rows still pass without notice, and that is unchanged. While in the loop, I'll close assetSet after its iteration so sets aren't left open per row.

A test should import a file that mixes valid and malformed ZZ_PD values. It should check that the valid rows get ETD/ETA and that the closing warning is uploaddataerr. A fully valid file should still give importsuccess. A second import after a failed one should not carry the stale flag over.